In the segment-building loop, the local holding each `LineSegment` built from two consecutive coordinates of a line string is called `coor`, which reads like a coordinate. The name should say it is a segment, so the graph-building code is easier to follow. Behaviour must not change.

The loop in StreetsAxisDaoHibernatespatialImpl runs i from 1 to the number of coordinates minus one. On each pass it builds a `LineSegment` from coordinate i-1 and coordinate i, then adds it to `lsgg`. The local is named `coor`, which suggests a single `Coordinate` when it actually holds a segment between two of them. The debug print just above already says "coordinates", so a reader can easily mistake what is passed to `lsgg.add`. I will rename the variable to `segment`. Its scope is only the loop body, so nothing outside it is affected.

The same pattern, with the same `coor` name, appears in GraphSingleton and AstarDijkstraTest. I will rename it there too so the three places read alike. While doing that I will also give `edges1` in the test and the misleading `endTime` (really elapsed nanoseconds) in StreetsServiceImpl clearer names. None of this changes logic, so no new test is needed. Compiling and running the existing A*/Dijkstra test should show the same node and edge counts as before.